LocationFieldsItem sits alone in a `location` subpackage under `fieldsitem`, while its siblings such as BlankFieldsItem and SimpleFieldsItem live directly in `fieldsitem`. The layout is inconsistent and the extra package buys nothing. The class should move up beside them, and every user should keep compiling.

Right now this file imports LocationFieldsItem from com.garbenor.waiqing.ui.a.fieldsitem.location. Another file that also uses BlankFieldsItem, ItemUIType and SimpleFieldsItem from the plain fieldsitem package imports it from the same subpackage. I am moving the class up into com.garbenor.waiqing.ui.a.fieldsitem, so every import of the old path has to point at the new one. Adding a forwarding class in the old package would keep both names alive and defeat the cleanup. The photo subpackage stays as it is; PhotoFieldsItem keeps its import unchanged.

Besides the class file itself and its package declaration, I still need to search the whole project for other references. That means fully qualified names in code and any layout XML or reflection strings, and whether other files still live in the location subpackage. Anything the class reached through package-private access from neighbours in the old package probably also needs a check. No behaviour changes, so a clean build of the module is the real test.